The dialogs in the Dianchu plugin still reach the SDK through the older `SdkManager` facade and its `payManager()` object. That facade is being retired, and the rest of the plugin is moving to the main SDK singleton. While the base dialog keeps going through the old path, there are two ways to read the same state: host activity, orientation, monitor, strings, text bindings and lifecycle listeners. The retirement also cannot finish.

The base dialog should get all of these from the main SDK entry point. Its behaviour must not change: orientation, focus forwarding, monitoring, listener registration and language setup all stay as they are.

Today `BaseDialog` gets most of its SDK state through `SdkManager.payManager()`:
- The constructor reads the orientation once, so an existing dialog keeps that value.
- `doMonitor` fetches the monitor and skips the call when it is null.
- `onWindowFocusChanged` forwards focus to the host activity only when three things hold: `needsFocusCheck()` is true, the activity is non-null, and this dialog is the top one in `DialogManager`.
- `getResources`, `getString`, `getStringFromRes` and `bindTextResource` all go through the same object.
- Listener registration goes through the static `SdkManager.addLifecycleListener` and `removeLifecycleListener`.
- `onCreate` calls `ContextHelper.updateContext` before `super.onCreate`, so inflated views use the updated context.

The need is structural, not a bug. `PayFragment`, `DianchuSdkHelper` and `AddictionFloatManager` are moving to `DianchuSdk.getInstance()`. If `BaseDialog` stays behind, every dialog keeps the old facade alive. The facade cannot be removed while this class still calls it.

I am choosing a direct, one-to-one move of each call to `DianchuSdk`. The other option is to keep `SdkManager` as a thin forwarding shim, but that keeps two entry points around, which is the problem I want gone.

The method mapping is mostly by meaning:
- `getActivity` becomes `getCurrentActivity`.
- `getMonitor` becomes `getDcMonitor`.
- `setTextRes` becomes `bindTextResource`.
- `getString(resId)` keeps its name.
- The static listener add and remove move to `DianchuSdk.addLifecycleListener` and `DianchuSdk.removeLifecycleListener`.
- `ContextHelper.updateContext` becomes `applyLanguage`. That name says what the pre-inflation step is for. It stays before `super.onCreate`, so the ordering guarantee holds.

Everything around these calls must stay the same:
- **Orientation:** still read once in the constructor, not on each access.
- **Monitor:** still null-checked before `doMonitor`.
- **Focus forwarding:** keeps all three conditions, including the top-dialog comparison.
- **`getResources` and `getString`:** still dereference the current activity without a null check. The doc comment already requires the activity to be set. I am not changing that contract here.
- **Registration:** still guarded by `needsRegistration()` in both `onCreate` and `dismiss`, so the add and remove stay paired.
- **`bindTextResource`:** still passes only a `WeakReference`.

The focus path calls `getInstance()` twice, once for the null check and once for the call. That is the same double lookup as before, so behaviour is not worse. I should still confirm that `getCurrentActivity` returns the same field the old `getActivity` did. Otherwise focus would go to a different activity.

Things that probably need a look elsewhere:
- Do the new `DianchuSdk` listener methods keep the same set semantics as the old ones? If adding twice behaves differently, it matters for dialogs that are shown again after being dismissed.
- Does `getDcMonitor` return null at the same times `getMonitor` did?
- Other dialogs and fragments that extend `BaseDialog` or call `SdkManager` directly need the same move. Only after that can `SdkManager` be deleted.

A test should pin down these cases:
- Orientation is captured at construction. A later change in the SDK does not reach an already-built dialog.
- `doMonitor` is a no-op when no monitor is set.
- Focus changes reach the current activity only for the top dialog, and only when `needsFocusCheck()` is true.
- A dialog whose `needsRegistration()` is true is registered after `onCreate` and unregistered after `dismiss`. One that returns false is never touched.
- `bindTextResource` hands the SDK a weak reference to the same `TextView`.
- Language is applied before views are inflated, for example by checking a localized string in a freshly created dialog.